When a cancellation is refused as it prints, and no failure code is set, the transaction currently stays as the first closing left it. The printer receipt it opened also remains unresolved. It should end the way a recording that fails does: resolved against the printer, the receipt aborted, and the transaction closed as cancelled. That way the till and the printer stay consistent.

In the cancellation branch, after the recording, the code calls fechatransacao on the control's transaction with the computed situacao. Then it stores the result back into controle. If printing refuses the cancellation, Trn_Ok comes back false while Trn_Falha is still 0. Nothing further happens, so the receipt opened on the printer stays pending. A refused recording that carries a failure is probably already handled elsewhere by closing with situation "A". I want the same outcome here.

So right after that first closing, I check for not Ok together with Falha equal to 0. In that case I call fechatransacao again with "A", working on a clone of salvaTrn rather than the modified control transaction, and I do not copy the result back into controle. The control therefore keeps the refusal for the message page.

A test should drive a granted cancellation whose document has no series. It should assert that the user reaches wp_mensagem with the [ERR1331-F] refusal and that the Cancelamento row is still recorded.